When loading a checkout by id fails (an error result, a response with no data or no checkout in it, or a non-success result), the failure is currently handled through a helper in AppUtils. The application object holds the app-wide current checkout, so it should be told directly that the checkout is missing and react consistently, before the caller is answered with false.

Today the getCheckoutById callback in ShopifyCallback has three failure branches: an errored response, a response whose data or checkout is null, and a non-success result. Each one logs through ErrorLogger, calls AppUtils.onCheckoutLoadFailed(), and then answers actionCallback3 with false. On the success path, the fetched checkout replaces the app-wide current checkout. That state lives with the application, so it seems wrong for the matching failure signal to go through a static utility rather than to the owner of that state. I will route all three branches to BelritoApplication.instance.onCheckoutMissing().

I am deliberately not fixing only one branch. The comment requires every failed load to pass through the same hook before the callback is answered, so all three must change together. Logging and the false result stay exactly as they are. The comment still names onCheckoutLoadFailed, so it needs a look. Other callers of the AppUtils hook probably need checking too. A test should drive each failure branch and assert two things: the application hook is called, and the callback gets false afterwards.